The face-liveness start screen's Kotlin code has redundant casts. The view lookups for the start and close liveness buttons, and the first entry read from the liveness video's people list, are cast to a type they already have. The compiler warns about these "no cast needed" spots. Clean them up so the build is quieter and the code reads more plainly, without changing behaviour.

In onCreate, findViewById is already called with an explicit type argument, Button for oliveappStartLivenessButton and ImageButton for oliveappCloseLivenessButton. Its result is then cast again to that same type. The trailing "as Button" and "as ImageButton" add nothing, and Kotlin flags them as useless casts. Later, liveVideo.facePeopleVos[0] is cast to FacePeopleInfo. The comment says that entry is the facePeopleInfo added in onCreate, and the cast is probably redundant because the list's element type is already FacePeopleInfo. I need to confirm that declared type before dropping the cast, since without it the queueName and similarityDegree assignments would not compile.

I am only removing the casts, not reworking the nullable fields or the !! calls, so each line's behaviour stays the same. The intent.getSerializableExtra cast to FacePeople is a real narrowing from a Serializable result, so it stays. A clean compile with the warnings gone is the check. Beyond that, nothing new needs a test.